The session API is a mix of Java-style getter methods (getPublicSybeMexData, getTinodeUserId, isGlobalLeaderboardEnabled, getUserLoggedInListener) and Kotlin properties. Callers should read session state as plain Kotlin properties, so the API is consistent and easier to use from Kotlin.

In PresenceUseCase, the session is read through getter calls. The public watch party data comes from session.getPublicSybeMexData() and is decoded only when it is non-null. When a managed group is left, session.getTinodeUserId() supplies the current user id for deleteManagedSybeMexParticipant. The Session interface is moving to properties: SessionPrefImpl overrides values such as userLoggedInListener and user, and backs them with shared preferences and state flows. Once that lands, these two call sites have to read session.publicSybeMexData and session.tinodeUserId. Both stay nullable, so the existing ?.let handling and the skip of data that fails to decode keep working unchanged.

This is a mechanical rename across the project. PredictionsRepoImpl needs the same treatment for isGlobalLeaderboardEnabled and userLoggedInListener, and MelsaTor.getDebugSession becomes debugSession. I still need to search for any remaining getter calls and for Java callers. A test should check that a stored watch-party string is still registered, and that a null tinode user id skips the participant delete.